The plugin's gesture listeners no longer compile against the current Android SDK. There, the ScaleGestureDetector and GestureDetector callbacks take non-null parameters, so the nullable-parameter overrides match nothing. The module needs to build again with unchanged pinch, tap and long-press behaviour.

In this scale listener, onScaleBegin, onScaleEnd and onScale each take a nullable ScaleGestureDetector. onScaleBegin and onScaleEnd only call super. onScale returns true without doing anything while layout.m_isSeparation is set. With the newer SDK annotations, the SimpleOnScaleGestureListener methods declare a non-null detector. Kotlin then sees the nullable versions as different signatures, so "overrides nothing" breaks the build.

The fix is to drop the question mark on each parameter type and leave the bodies alone. Suppressing the error or adding null checks would not help, because the override signature itself must match. The same problem affects the GestureDetector listener (onLongPress, onDoubleTap and the tap handlers), so that file needs the same treatment. This is part of a wider cleanup that also touches other compile errors across the module. A test should confirm that pinch is still consumed without effect while separation is active, and that scaling still works otherwise.